The static list that holds every user fetched from the server is named `users1`. The name is unclear and sits next to a separate `users` list, so readers confuse the two. It should get a name that says it holds all users. Every reader, writer, comment and test must follow the new name.

Today `getUsuariosAll` clears `FerrovialList.users1`, fetches the full user set, parses the JSON and adds each `Usuarios` to it. While doing so it fills `Utilidades` token and phone for the current user. Many places read that list to turn an id or device into a name: the adapters, `MainActivity`, `RetarActivity`, `JuegoActivity` and `RankingGruposActivity`. Nothing in the name `users1` says it is the complete list rather than a second copy of `users`. That is the whole problem.

I am renaming the field to `usersAll` in `FerrovialList` rather than merging it into `users`. `users` probably has its own filling logic, and merging could change what the screens show. The rename leaves behaviour as it is. The writer here and every reader have to switch together or the build breaks. Javadoc comments that mention `users1` need updating too. The login test should assert that the logged-in email appears in `usersAll`.